In ScheduleCalculator, the field holding the PvtCorrelations instance is named solverState, but it is not solver state. It holds the results of the fluid-property correlations, such as mixedDensity, solutionFraction, oilVolumeFactor and liquidRate. These results are computed from a row's properties and then fed into the RowModel solver. The name makes the primary and secondary calculation paths hard to read, because readers confuse it with the RowModel held in solver. Please give it a name that says what it holds. Behaviour must not change at all.

The class has two private helpers for the row calculation. One is solver, a RowModel. The other is solverState, a PvtCorrelations. For each row, both are reset to null and then recreated. After that, solverState.calculateFromProperties is called with the offset, a property table (primary or secondary), priceCurve, rowFactor, rowCoupon and fallbackRatio. Its outputs are read back and passed into solver.configure. These outputs are mixedFactor, mixedDensity, oilVolumeFactor, solutionFactor, secondaryFactor and secondaryValue. In the primary path, a blendedDensity is also built from mixedDensity, solutionFraction and oilVolumeFactor. Later, liquidRate is read into grossRatio on the primary path and into marginFactor on the secondary path.

The trouble is only the name. "solverState" suggests the state of the solver, but that lives in the RowModel itself (trialValue, solvedU, ratioD, speedA, speedB, densityZ). The PvtCorrelations object is a separate input stage: it turns properties into correlation values before the solver runs. Lines like solver.configure(..., solverState.mixedFactor, ...) read as if the solver were being fed its own state. I want to rename the field to correlations, which matches its type and its role.

A larger option would be to make the object a local variable in the row method, since it is recreated per row anyway. I am not taking that step. The field is private, but I have not checked every other method in the class that may read it. A pure rename keeps the lifetime and visibility exactly as they are. For the same reason I leave the odd "set to null, then construct" pattern alone; tidying it is a separate change.

The rename has to reach every use: the declaration, the reset and construction in the per-row setup, the primary block guarded by fixedOn && !hasPrimary, and the secondary block. The secondary block has two places that read liquidRate into marginFactor, one inside the hasPrimary branch and one after it, and both need the new name. Because the field is private, nothing outside the class can refer to it, so no other file should need changes. I will still search the project for the old name in case reflection or comments mention it. The new name must not clash with an existing field or local in the class. The lines I have reviewed show no such clash, but a quick search before renaming is cheap.

There are no behavioural edge cases, since only an identifier changes. Every argument order in the two solver.configure calls must stay the same. The primary path passes blendedDensity where the secondary path passes rowFactor, and that difference has to survive untouched. Hand-editing these long argument lists is where a mistake could creep in, so I will use the IDE's rename refactoring rather than editing by hand.

For testing, a compile check is the first gate. Beyond that, a regression test should run a row through both paths: one with fixedOn and no primary data, and one with secondary data with and without hasPrimary. It should assert that grossPrice, grossFactor, grossCoupon, grossRatio and the margin and secondary outputs are identical to the values before the rename. This is probably easiest to pin down with recorded values from the current build.